SupplierInfoFragment posts its share event through the unclear call c_2.f().o(...), which is hard to read and maintain. It should use the event bus library's standard, readable API, with the same event, the same timing and the same arguments.

When the company data loads successfully, the fragment fills its views. It then posts a SupplierShareEvent with three empty strings and result.body.company_profile through c_2.f().o(...). It imports c_2 from org.greenrobot.eventbus. That name says nothing about what the call does. The library's documented entry points are EventBus.getDefault() and post(), so I will switch the import and the call to those. I will keep the event and its four arguments exactly as they are, and keep the post after the views are filled. The failure branch, with its toast and setNoNetworkVisible(true), stays untouched.

The same unclear calls run through the rest of the app. SupplierDetailFragment, CollectPopup, CancelOrderDialog, SelectInspectPopup and others post events the same way. Subscribers register and unregister the same way, and they use @i where @Subscribe is meant. I am moving all of them together so everything keeps using the one default bus. A test should check that a subscriber to SupplierShareEvent still receives one event after a successful load. That event should carry blank share_url, logo and name fields, plus the company profile.